The remote-open server-to-client packet fails to compile against the newer Minecraft mappings. The resource identifier type it uses has been renamed there. It should compile again and keep sending its payload under the same "soundstage:remote_open_s2c" channel, so the mod builds on the new game version.

RemoteOpenS2CPacket declares its channel ID as a ResourceLocation. It builds it with ResourceLocation.fromNamespaceAndPath("soundstage", "remote_open_s2c") and wraps it in a CustomPacketPayload Type. Under the newer mappings that class is now net.minecraft.resources.Identifier, so the import and the field type no longer resolve. The project is moving to Identifier everywhere: the other packets, the renderers, the UI texture records, and the ResourceLocations helper, which now forwards to Identifier's own factories. I'll do the same here by switching the import and using Identifier.fromNamespaceAndPath directly. I prefer that over routing through the helper, because it matches how the sibling packets are being written.

The namespace and path strings stay as they are, so the wire channel and the BlockPos codec stay the same. A test should check that TYPE's id is still soundstage:remote_open_s2c. It should also check that a BlockPos round-trips through the codec unchanged. Any remaining ResourceLocation references elsewhere still need a look.